The job tests each drive the app's "touch this label, then wait for the next screen" step through separate static helpers. These live in EspaceSante and EnSavoirPlusJobsTest. Some tests bypass them by clicking and settling by hand, or by reading the started intent from Robolectric. Every test should navigate through the host the same way, so the tests read alike and stay consistent.

Today the simulator test reaches the calculation screen with the static `tap(host, choix, acte)` imported from EspaceSante. Other job tests use a second copy of `tap` from EnSavoirPlusJobsTest. Some tests use `touchable(...).performClick()` followed by `host.settle()`. The relese test picks the share intent with `shadowOf(pdf).getNextStartedActivity()` instead of `host.sentOut`. The helper always needs the host passed in, and it only makes sense together with the host's settle logic. So the clean move is to put tapping on the host itself as `host.tap(activity, label)`, returning the settled activity.

In this file I drop the static import of `EspaceSante.tap` and call `host.tap(choix, acte)`. The `text` import stays, since it is still used. Every other caller has to switch too, including the nested calls and the tests that clicked by hand. I still need to check whether the old static `tap` definitions can then be removed. The existing assertions, such as `calcul instanceof SimulateurCalculActivity`, should keep passing unchanged. They pin down that `host.tap` settles onto the next activity.